The cache cleanup test still carries an internal tracking label ("J44") in its class doc comment and in its test method name, j44_dailyCleanupDropsOldFoodSearchCaches. The label tells readers nothing. The doc comment and test name should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

CacheJobsTest describes itself as "The local cache cleanup (J44)", and its single visible test is named j44_dailyCleanupDropsOldFoodSearchCaches. The "J44" tag is an opaque code that the rest of the description already explains: a daily worker, scheduled at app start, that drops old food search caches. The tag adds nothing for a reader and would go stale if the numbering ever changed. I'll remove the parenthetical from the Javadoc and rename the method to dailyCleanupDropsOldFoodSearchCaches. The test body stays as it is, with the same cached entries aged 40 and 20 days and the same assertions. Only the names and comments change.

The method is run by reflection under JUnit, so renaming it shouldn't break any callers. Other test classes probably use the same j-number prefixes, though, and I should check them so the naming stays consistent across the suite. Nothing new needs testing here. The existing test must still pass under its new name.